In the work-order group picker, a failed or unreadable page request leaves things in a bad state. A failed refresh empties the list, and a failed load-more skips a page on the next try. Failures should leave the shown list alone and keep paging consistent.

Right now parseResult clears list whenever page is 1, and only then parses the response with JSON.parseObject and checks bean.getResult() for "success". So a refresh whose body is not "success" wipes the rows the user was looking at. A body that will not parse throws, probably crashing the screen, or a null bean throws when it is dereferenced. On the network side, onFailure shows the toast and stops the refresh and load-more, but it never undoes the page increment. The increment probably happens before the request in onLoadMore, so the next load-more asks for the page after the one that failed.

I'll wrap the parse in a try/catch for RuntimeException and treat a failure as a null bean. I'll move the page == 1 clear inside the success branch, so the list only resets once good data is in hand. In onFailure I'll decrement page when it is above 1, which keeps page 1 as the floor after a refresh fails. I still need to check whether the non-success path in parseResult should also roll page back. Tests should cover these cases: a refresh that fails or gets garbage keeps the old rows, a failed load-more followed by a retry asks for the same page, and a successful page 1 still replaces the list.